The generated view-binding classes for the rich comment adapters call lookup helpers on a `ViewBinders` class from an `unnamed` package instead of ButterKnife's own internal utilities. They should rely on ButterKnife's standard helper, so the bindings build against the library itself and behave consistently with the rest of the ButterKnife bindings.

Right now `RichCommentItemAdapter$StrongBoxViewHolder_ViewBinding` looks up `rtedt_box` through `ViewBinders.findRequiredViewAsType` and casts it to `TextView`. `ViewBinders` lives in the `unnamed` package, which is an odd place for a binding helper; what it is meant to be is unclear. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order (source, id, description, class), so I can switch the import and the call without changing the id, the field description or the target type. Writing a local helper would only duplicate what the library already provides.

This should not be fixed in one file. The other binding classes for the rich comment, media post and detail/comment adapters make the same calls and need the same switch. `RichCommentAdapter$StrongBoxViewHolder_ViewBinding` calls `ViewBinders.findRequiredView` with a class argument. For that one I'll use `findRequiredViewAsType`, since that is the required-view method in `Utils` that takes a class. A test should check that binding a layout that contains `rtedt_box` fills `edtStrongBox`. It should also check that a layout missing that view makes binding throw.